The static inflate method on SddSetupScreenBinding takes a boolean parameter named just "z". Neither callers nor readers can tell from the signature that it decides whether the inflated view is added to the parent. The parameter should have a descriptive name so the signature explains itself.

Right now inflate always calls layoutInflater.inflate with attachToRoot set to false. Only afterwards, if z is true, does it call viewGroup.addView. The comment above it explains this in terms of "z", which reads badly. Renaming the parameter to attachToParent fixes both the signature and the comment. Behavior stays exactly the same: the inflate call is unchanged, the addView is still conditional, and bind still receives the inflated root.

I'm renaming rather than wrapping the method in a differently named overload, because the change is purely cosmetic. A Java parameter name does not affect callers or binary compatibility. The same rename goes through the sibling binding classes (the SCA, PPI, card registration and SDD configuration bindings) so they all read the same way. Each comment's mention of z has to be reworded too. The edge case is unchanged: passing true with a null viewGroup still fails at addView, and the comment should keep saying that. No new test is needed. At most, one existing check confirms that true attaches the view and false leaves it unattached.